On a machine whose default charset is not UTF-8, the generated translation files lose their accented and Polish letters: "Käse" or "jabłko" come out mangled. The dictionary responses and the word files written by Driver should keep every letter, whatever the platform encoding is. Otherwise foreign-language puzzles contain wrong words. A test should prove this by running Driver under a non-UTF-8 default encoding.

Driver reads the dictionary page through an InputStreamReader with no charset, and it writes each food_Language.txt through a PrintWriter over a bare FileOutputStream. Both therefore use the platform default encoding. Under US-ASCII, letters such as ä and ł become replacement characters on the way in and again on the way out. I'll name UTF-8 explicitly on both sides: on the reader over con.getInputStream(), and by wrapping the FileOutputStream in an OutputStreamWriter. That fixes the data where it crosses a byte boundary, and it doesn't depend on how the JVM is launched. Setting file.encoding globally is the alternative, but it would only hide the problem. While I'm in the request code, a word the dictionary lacks gets an error status. Opening the input stream then would throw, so I'll return an empty string when getResponseCode() is at or above HTTP_BAD_REQUEST.

The test has to reproduce the platform condition honestly. I'll start Driver in a child JVM with -Dfile.encoding=US-ASCII and point -Ddictionary.url at the local DictionaryServer on an ephemeral port. I'll feed it a UTF-8 food.txt with cheese and apple, then read the German and Polish outputs as UTF-8 and expect "Käse", "Apfel" and "jabłko". The server must be stopped in a finally block even if the process fails.